The dynamics list in the Mars section still reads its reply status from the old field, which is out of step with the shared result code the other fragments now use. A post can also be opened from several fast taps. The list should follow the shared result code, taps should open a post only when the screen is ready, and the list should know when it has no more pages.

Right now onRefreshComplete switches on state. In its default branch it shows emptyLayout when pageIndex is 1. Other fragments such as HotSaleOrderStateFragment, TaskSearchNetBatFragment, MySeatFragment and LeaveMessageDialog are moving their switch from loadState or state to resultCode. BaseBackFragment shows the same reply through resultCode and resultMsg. So I switch on resultCode here too and leave the branches as they are, which keeps this fragment consistent with the rest.

To stop repeated opens I keep a canOpen flag that starts true. finishLoading sets it back to true. The item-click path probably needs to check the flag and clear it when it opens a post. I still have to look at where that happens and where finishLoading gets called, because if finishLoading never runs, taps stay blocked. I also add endReached, like the paging fragments, so that load-more can stop at the end of the list. A test should check that a tap opens a post only while canOpen is true, that taps work again after finishLoading, and that on page 1 a result code with no special case still shows emptyLayout.